The map screen is full of unexplained numbers. Soft-button icons are passed as 0, 1 or 3. The career game type is passed as 1 both when loading the level and when starting the game. A finished map is recognised by the value 20 in several places. The order text is picked out by comparing the message index with 1. Anyone reading or changing this code has to guess what each number means, and the other screens repeat the same numbers. I want these values to have names that are shared across screens, with no change in behaviour.

ScreenMap currently talks to the rest of the game through raw integers. The constructor calls Level.CreateInstance(1), and confirming an order builds new ScreenGame(canvas, 1). Both mean "career game", while 0 means "quick game" elsewhere. The paint code calls Resources.paintLeftButton and paintRightButton with 0, 1 and 3, which are the OK, BACK and MENU icons. MODE_TEXT checks textMsgIdx == 1 to decide whether the order text gets both a confirm and a back button. The map progress logic compares gssCareer.iMapLevel entries against 20 and writes 20 when a map is finished. It does this in the locked/cleared check, in the level-19 completion branch, and in the three-step chain that unlocks map 2, then map 3, then declares the game complete.

None of this is wrong at runtime. The problem is that the meaning lives only in the comments and in my head. The same numbers appear in ScreenMenu, ScreenGame and ScreenShop, so one icon or game-type value is spelled out in three files.

I could add private constants inside ScreenMap. That would leave the other screens with their own copies and invite drift. The values belong to their owners instead. The game type and the level count per map belong on Level, as GAME_TYPE_CAREER, GAME_TYPE_QUICK and CAREER_GAME_LEVELS_ON_MAP. The icon indices belong on Resources, because paintLeftButton and paintRightButton interpret them, so they become ICON_OK, ICON_BACK, ICON_NO and ICON_MENU. The order-info message index becomes TEXT_MSG_ORDER_INFO next to the other TEXT_MSG_ constants used by showText. I am not turning the icon set into an enum. These are plain int indices passed to the drawing code, and a compile-time int constant keeps the calls exactly as cheap as before.

The rest of this change is the matching edit in the other screens. ScreenMenu and ScreenGame switch their 0/1 game types and icon numbers to the same constants. ScreenShop's back button does the same. The "quick" and "career" record-store names become Level.RS_QUICK and Level.RS_CAREER. I am keeping the scope to values whose meaning is already settled. The 19 in the completion branch is "last level before the map is done". The -2 marks a locked map. Both stay as literals here. They could be named later once I check how Level and GameStateCareer use them.

The main edge case is that every constant must carry exactly the old value. GAME_TYPE_CAREER must be 1 and GAME_TYPE_QUICK 0. CAREER_GAME_LEVELS_ON_MAP must be 20, because that value is written into saved career state and compared after loading. If it changed, existing saves would stop recognising finished maps. The icon constants must match whatever order Resources uses to pick the icon images. The same goes for TEXT_MSG_ORDER_INFO, because showText and the text lookup probably index by that number. A mismatch there would silently hide the back button on the order text.

For testing, the key assertions are that the constants equal 0, 1, 2, 3 for the icons, 0 and 1 for the game types, and 20 for levels per map. Behaviour should be pinned too. Finishing level 19 on a map should set it to the cleared value and show the cleared message. A cleared first map with a locked second map should unlock map 2. When all three maps are cleared, the game-completed text should appear. The map screen should draw OK and MENU on the map, and OK and BACK only for the order text.